Dispatching an unhandled key event to a view that has registered unhandled-key listeners crashes with a ClassCastException whenever that listener list is non-empty. Registered listeners should actually be invoked, newest first, and stop as soon as one consumes the event.

In handleUnhandledKey, once the tracked target view is found and still attached to its window, the code reads the list stored under R.id.tag_unhandled_key_listeners. If that list is non-empty, the condition listeners.size - 1 >= 0 holds and the code simply throws ClassCastException. So any view with at least one listener crashes instead of dispatching, and only the empty-list, missing-tag, or missing or detached target case reaches return true. The list is untyped (ArrayList<*>), so its elements need a cast. I'll import ViewCompat and cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat.

I loop from the last index down to 0, calling onUnhandledKeyEvent(target, event) and breaking on the first true, so the most recently added listener gets the first chance. A null list is still skipped. The method still returns true either way, matching the current flow. A test should register two listeners and check the reverse call order. It should also check that a consuming listener stops the one before it from being called. With no listeners, there should be no crash.